The padding argument passed into the dialog content lambda, and into other screen content lambdas, is typed and cast as an opaque type named `x.H_2`, not Compose's padding-values type. The lambdas should take the real Compose type so the code reads clearly and stays consistent with the Compose layout APIs they use.

Today the default branch of `DialogContentLambda.invoke` casts `arg0` to `x.H_2` and calls it `padding`. It then checks it with `Intrinsics.checkNotNullParameter(padding, "p")` after casting the composer and reading the changed flags. That name is unclear. The value plays the role of the content padding a scaffold hands to its content, which is Compose's `PaddingValues`. So I'll import `androidx.compose.foundation.layout.PaddingValues` and cast to that type instead. The null check, the composer cast to `P.q_2` and the changed-int handling stay as they are. I'm leaving the composer type alone for now, since only the padding type is in scope.

The same pattern appears elsewhere. `AppScreenContent` in `app.detail` does the same cast in its case 1, so it gets the same change. Other lambdas probably follow this pattern too and need a look. The risk is a ClassCastException at runtime if whatever calls these lambdas doesn't actually pass `PaddingValues`, so I need to confirm that. A test should compose a screen that shows the dialog and the detail content and check that the padding is received and applied without a cast failure.